The Robolectric activity tests have each grown their own copies of the same server and UI helpers. VideoPlayActivityTest makes its viewer with a one-off third-party login and wraps the backend's polling wait in a private waitFor method. Other tests register users, fetch group names, find the newest list, and wait for an activity to finish or a row to show, each in its own way. The shared helpers in Backend should be used across the suite so that every test sets up and waits the same way and is easier to read and change. No test's behaviour should change.

In VideoPlayActivityTest, setUp builds the logged-in viewer inline. It calls api.loginThird with a random "video-" id and a fixed nickname, blocks on the result, and saves that user to UserSession. The class also has a private waitFor(Callable<Boolean>) that only passes the call on to Backend.waitUntil. Every asynchronous check in the tests goes through that wrapper: the danmaku count reaching one, the player existing and playing, the like count text changing to "1", and the events list growing. The wrapper adds nothing. It is one more name for a reader to chase down.

Backend already offers newUser, and other tests in the package import it statically. FeedBackActivityTest has its own register() that sends an SMS code and calls register with a random mobile. PostActionsTest and PostsTest have private comment, detailOnServer and newestList helpers and an inline group-name lookup. I am moving those tests onto shared Backend helpers at the same time, and this class should follow the same pattern. I will import newUser and waitUntil statically, use newUser() in setUp, and call waitUntil directly wherever waitFor was used.

I could keep the private waitFor and only change its body, or keep the third-party login because it gives the viewer a readable nickname. Neither helps. No assertion in this class reads the nickname. The tests only use me.getUid() and me.getToken() to post danmakus and to act as the viewer. A user from newUser() probably carries the same fields, since PostsTest reads getUid, getToken and getNick_name from one. Dropping the wrapper also removes a local name that differs from what the other tests call.

There are a few things to watch. Some callbacks declare `throws Exception` and others do not, and both forms still fit Callable<Boolean>. The like-toggle test calls waitUntil inside a try block, which is allowed because the test method declares throws Exception. setUp already declares throws Exception, so if newUser throws a checked exception nothing else needs to change. Callable stays imported because the anonymous classes still use it. UUID also stays, because the link tests build their URLs with it. Once the loginThird call is gone, I need to check whether `api` is still used. It is, for postDanmaku and likely in videoPost and publish, so the field remains. One more thing needs checking: newUser may register through SMS rather than a third-party login, and some code path in the video screen might depend on the login type. I don't expect that, but it is worth a look.

Outside this class, FeedBackActivityTest needs the same treatment. Its inline wait on activity.isFinishing() becomes waitForFinish. Its register() helper and the ApiClient, ApiService and Md5Util imports go away, and its link test gains `throws Exception` to suit newUser. PostActionsTest and PostsTest switch to groupName, newestList, detailOnServer and the row helpers. Their ViewPager imports go, because newestList now sets the page inside Backend.

The tests themselves are what pins this down. Every test in VideoPlayActivityTest should pass exactly as before. That covers the danmakus loading and the controls working, third-party links starting playback, a sent danmaku appearing after the dialog returns, the danmaku like count going from "0" to "1", and the post like toggling with events arriving one after another. If any of them starts timing out or fails on a missing uid or token, then newUser is not giving the same viewer that loginThird gave.